Catching several items of both kinds at once (for example two big and two small) does not earn the ×3 combo today. Only exactly one of one kind plus several of the other does. A catch with several of each is at least as good, so it should also pay ×3 and show the same combo. The scoring comment should describe the rule that results.

In `awardScore`, a hit wins first. Then exactly one big and one small gives ×2 with combo 0. The ×3 branch with combo 1 fires only when one count is exactly 1 and the other is greater than 1. A catch such as 2 big and 3 small fails both tests. It probably drops to a later branch meant for a single kind or a plain sum, so the player gets less for a better catch. The cause is the `==1` test on the "one" side.

The simplest fix is to relax that side to `>=1` in both halves of the condition and keep `>1` on the other side. The 1-and-1 case is still caught by the branch above, so it stays ×2. A count of zero on one side still does not qualify, so several of one kind alone keeps going to its own branch. I prefer this to adding a separate branch for "several of each", because the payout and combo index would be identical. I also update the doc comment to match.

A test should check four things:
- 2+2 and 1+3 both give ×3 with combo 1.
- 1+1 stays ×2.
- 0+3 is unaffected.
- Any hit still overrides.